Across the project, explicit casts that the compiler no longer needs still clutter view lookups and helper calls. These include casts on findViewById, on BaseViewHolder.getView, and on getBaseContext(). They trigger redundant-cast warnings and make the code noisier. They should go without changing behaviour, so the codebase reads cleanly and lint output stays useful.

In ScanApkActivity, the install branch passes (Context) getBaseContext() to IntentUtils.setIntentDataAndType. getBaseContext() already returns a Context, so that cast does nothing. The adapter's convert method casts helper.getView(...) to ImageView before handing it to ImageLoadUtils.loadImage. The same pattern shows up in LoanListAdapter and in the initToolbar methods of BaseActivity and BaseFragment, where findViewById results are cast to RelativeLayout, TextView or ImageView. The target APIs are probably generic, either <T extends View> T findViewById or a generic getView. That would let the type be inferred from the assignment target or from the parameter type. So I drop the casts instead of keeping them for style or suppressing the warning.

The risk is overload resolution. If loadImage has overloads taking different View types, removing the cast could make the call ambiguous or pick another overload. I need to check each call site still compiles and resolves to the same method. Nothing behavioural should change, so a clean build and the existing UI paths are the test.